When both drawers of an Elo POS Pack or POS Pack 2 are open at the same time, in separate CashDrawer instances, opening one drawer retargets the other. Pulsing either drawer can then drive the wrong GPIO line. Each open drawer should control only its own line, whatever the order in which the drawers were opened.

In EloCashDrawerPosPack and EloCashDrawerPosPack2, m_nDrawerIndex is static. Every instance shares the one index, and open() sets it to 0 or 1. Once the second drawer opens, the first instance indexes Addr, gpioSense and gpioControl with the other drawer's slot. The fix is to make m_nDrawerIndex an instance field and update its comment. I leave m_bApgDrawer static. It is a per-machine sense polarity read from the ini, not per-drawer state, but its comment in EloCashDrawerPosPack should stop saying "Also static". I still need to check that no static method or shared helper in either class reads m_nDrawerIndex, because that would stop compiling or would need the index passed in.

The test opens CD1 in one instance and CD2 in another, for both packs. It sets both direction files to "in", pulses each drawer, and asserts that only its own line (gpio19/gpio18, gpio426/gpio425) goes in, low, high while the other line stays "in". It then closes and reopens the first drawer before closing both, to check that close leaves no state behind that stops a later open.